Several binding classes and adapters find their child views through `t` on `com.payu.gpay.utils.c`, a helper in a payment library's utility package whose name says nothing about its purpose. They also take resource ids from the separate holder classes `IdRes`, `LayoutIds` and `StringRes` instead of the app's `R` class. That makes view binding depend on an unrelated SDK and keeps a second set of ids that can drift from the real resources.

The view-binding code should rely only on androidx view binding and the app's own resources. Inflation, required views and error reporting must behave exactly as they do today.

`LeavePracticeBinding.inflate` inflates `layout_leave_practice` with a null parent and `attachToRoot` false, so the root stays detached. It then checks twelve ids one after another. Each lookup goes through `com.payu.gpay.utils.c.t(id, root)` and is cast to the expected view type. The first null result throws `missingId(root, id)`, so a layout missing several ids reports only the earliest one. `clCountBlock`, `tv1` and `tvDone` are looked up and required even though, according to the comment, the binding does not keep them. The layout and all ids come from `LayoutIds` and `IdRes` rather than `R`.

The trouble is the dependencies, not the logic. A view-lookup helper in a payment SDK's utils package is fragile: if that library is updated or removed, every binding breaks. The `IdRes`/`LayoutIds`/`StringRes` holders duplicate what `R` already provides and have to stay in sync with it by hand. The same pattern appears in `DynamicTestBottomSheetBinding`, in `PopularCourseAdapter` and `RecommendedCourseAdapter` (including `StringRes.start_now` for the "start now" label), and in more files besides.

I'm going with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and `R.id`/`R.layout`/`R.string`. That is the lookup that generated view bindings use themselves, and this project already depends on `androidx.viewbinding`. One alternative is a small local helper that wraps `findViewById`, but that would just be another one-off utility. Another is keeping the holder classes and changing only the lookup, but that leaves the duplicate id source in place. The structure of each method stays the same: the reassigned `id` variable, the check order, the casts, and the `missingId` call. Only the two dependencies change, which keeps the behaviour easy to compare.

The argument order flips from `(id, view)` to `(view, id)`. The compiler catches that because the types differ. The subtler point is search scope: as I understand it, `findChildViewById` searches the root's children and their descendants, not the root view itself. I still need to confirm that `c.t` behaves the same way, and that none of the required ids sits on a layout's root element. If one does, the lookup would start returning null and inflation would fail. I also need to check that every constant in `IdRes` and `LayoutIds` names a real entry in `R`. Where a constant's name doesn't match its resource name, the replacement has to follow the resource, not the constant's name.

Every other file that references `c.t` or the holder classes needs the same treatment, including imports; the `LeavePracticeBinding` file gets the `ViewBindings` import. Once nothing refers to `IdRes`, `LayoutIds`, `StringRes` or the payment helper for view lookup, I need to check whether those classes are used anywhere else before deciding to delete them. `DrawableRes2` is still imported in `PopularCourseAdapter` and is outside this change.

A test should inflate `layout_leave_practice` through `inflate` and assert that every field the binding keeps is non-null and of the expected type. It should also pin the failure behaviour. With a layout that lacks one required id, including one the binding doesn't store such as `tvDone`, `inflate` must still throw and report that id. With a layout missing two ids, the error must name the one checked first. Similar checks on the bottom-sheet binding and the adapters' `m` methods would guard the other conversions.